Developer-facing soft checks, such as the report in DefaultOknyxView.initialize when the view is initialized twice, go through a class named Logger2. That name does not say these are non-fatal assertion reports. The reporting utility should carry a name that says what it is, and every call site should use it.

Today, when DefaultOknyxView.initialize runs a second time, it calls Logger2.report with "Trying to initialize oknyx view twice". It still sets initialized and layoutPending and carries on rebuilding the children. The call is a soft assertion: it flags a programming error without throwing. The same holds in OknyxAnimator's bounds and duration checks, in ImageLoaderImpl's unknown-message branch, and in AnimatedIndicatorView's path-parse and checkNotNull checks. I want the name SoftAssert, because it says that these calls report broken invariants and then execution continues.

This is a pure rename. In this file I swap the import and the one call. The behaviour after the report, proceeding with initialization, stays as it is. The report, error and checkNotNull entry points keep their signatures. Every other importer must move over at the same time, or the build breaks, so I'll search the project for any leftover Logger2 references. No new test is needed beyond compiling.